In the mine screen's header, the click handlers for today's income, balance and apprentice count are named click1 and click2. These names say nothing about where each one leads, so it is easy to wire a figure to the wrong page. Rename them so each name says its destination. Behaviour must stay exactly the same.

In headData, the callback from CustomHttpReq.incomeListHeadData sets up two TextSpannable.OnClickSpanListener lambdas. click1 jumps to "renrenkan://incomeDetail" and is attached to both mineTodaymoney and mineYueM. click2 jumps to "renrenkan://incomeIndex_2" and is attached to mineMyapprentice. The numbered names give no hint of the target, so anyone reading the three span builders has to scroll back to see which link each text opens. That makes a swapped listener hard to spot in review. I'll rename them incomeDetailClick and apprenticeClick, after their destination and what the user taps.

I considered inlining the lambdas into each .click() call, but that would duplicate the incomeDetail jump, which is shared by two views. Keeping one named variable also keeps both money fields pointing at the same target. The change is purely local: the variables are declared inside the lambda, so nothing else can refer to them, and the URLs, fonts and texts stay as they are. No new test is needed for a rename. A manual check should confirm that tapping today's income or balance still opens the income detail page and tapping the apprentice count still opens incomeIndex_2.